Several table helper classes name their primary-key lookup getProductMenuByID even though they have nothing to do with product menus. This includes the return tax plan detail table, the return tax plan master, purchase price list master, tax plan basic cost detail and tax plan mapping detail tables. The currency conversion master uses getCurrencyDemonByID. The names look copied from another table. They mislead anyone reading the sync code and make searches for the real product menu lookup noisy. Each lookup should be named after the table it reads. Queries and behaviour must not change.

In this class, getProductMenuByID takes the return tax plan detail id, the return tax plan id and the tax plan detail id. It runs one rawQuery against TBL_RETURN_TAX_PLAN_DTL with those three as bound parameters. It returns a ReturnTaxPlanDtlModel, or null when no row matches. insertIntoReturnTaxPlanDtl calls it first, and the null result decides the branch: insert unless Mode is "D", otherwise the existing-row path. So the method works. Only its name is wrong: it says "product menu" for a return tax plan detail lookup. The other helpers I'm touching have the same problem, and the currency conversion lookup has a similar one.

I'll rename rather than add a correctly named wrapper next to the old one. A wrapper would leave the misleading name callable and keep the confusion. Here the method becomes getReturnTaxPlanDtlByID. Its signature, parameter order, query and null contract stay as they are. The class comment says open() must be called before both methods, and it names the lookup, so that sentence needs the new name too. Comments elsewhere that refer to the old name need updating as well, such as the getInt note in the master class. Otherwise they point at a method that no longer exists.

The method is public, so other code outside these classes may call getProductMenuByID on these types, for example sync services or screens. I still need to search the project for every caller and update each one. The compiler will catch any I miss, because the old name disappears. Any real product menu table that keeps that name must be left alone. A test should check that the insert path behaves as before:
- a new id with a non-"D" Mode inserts a row;
- a repeat with the same three ids finds it through the renamed lookup;
- a missing key returns null.